Several static fields in Styles have names that hide what they hold. noneValue and noneSpec are typed nulls meaning "no background" and "no border". defaultSpec holds the currently shown CommandLayer, and fallbackHolder holds the GameCanvas instance. GameCanvas.mapRotation actually returns a color. Readers misread these names. Each should be renamed to say what it is, with no change in behaviour.

Today Styles declares two typed null constants, noneValue (a Decor) and noneSpec (a BoxItem). initStyles passes them to the default Action as its missing decoration and missing box item, so the names should describe those roles. defaultSpec is the root layer. CommandLayer.prepare sets it to the layer being shown, GameLoopThread reads it to drive updates, and both GameCanvas and GameLoopThread clear it to null. fallbackHolder is set once in GameCanvas.create to the canvas instance. AlertScreen, GameLoopThread and MappedInt read it from there. MappedInt then calls canvas.mapRotation(rawValue), and that method only forwards to dispatcher.getColor. The rotation name is wrong, so I rename it getColor(color) as well.

I'm choosing plain renames over wrappers or deprecated aliases, because these are internal statics with few callers. I'll rename noneValue to noBackground, noneSpec to noBorder, defaultSpec to activeLayer and fallbackHolder to canvas. Every reference has to move with them: GameLoopThread, GameCanvas (including its javadoc), MappedInt, CommandLayer's class comment and prepare, and AlertScreen. I still need to search for any other readers. Behaviour must stay the same. A test should check that MappedInt resolves through the canvas to the dispatcher's color, and that showing and hiding a layer sets and clears activeLayer exactly as before.